In the picture list dialog, the local bitmap that is decoded from each file before scaling is named `tempBitmapToShow`. That name suggests it is the image that gets displayed, when it is really the raw source for the thumbnail. The variable should get a name that reflects its role, and behaviour must not change.

In the loop that builds the picture rows, each file is decoded with BitmapFactory.decodeFile into a local called tempBitmapToShow. Its height-to-width ratio is used to compute scaledHeight at a fixed pictureWidth. It is then passed to Bitmap.createScaledBitmap, and the result, picToSet, is what the ImageView actually shows. So the "ToShow" name is misleading: the bitmap shown is picToSet, not this one. I'll rename the local to thumbBitmap so the decoded source reads as the thumbnail input next to the existing comment about scaling a thumbnail.

This is a pure rename confined to the try block. The variable's three uses are the getHeight, getWidth and createScaledBitmap calls, and they all switch together. The scaling math, the filter flag passed as false, and the padding stay the same. I'm not touching recycling, null handling from decodeFile, or the cast order, since that would go beyond a rename. No test needs new assertions. Existing behaviour around the thumbnail dimensions, such as 400x300 becoming 200x150 at width 200, should simply keep holding.